On the pickup request screen, the initial date text uses the device's default locale for the month abbreviation. After the user picks a date, the text uses US English month names, so the format changes depending on how the date was set. Also, when a search returns nothing, the old rows stay on screen and look like current results. The date format should stay the same in both cases, and an empty result should clear the list.

When the fragment starts, it builds a SimpleDateFormat("dd-MMM-yyyy") with no locale. That formatted value goes into tvDate and into the date field. The existing comment says the date picker path produces Locale.US abbreviations. On a device in another language, the first value and a re-picked value can therefore have different month text. The date string is probably sent to the webservice, which makes this worse. I will pass Locale.US to the initial formatter. That is the smallest change that matches the picker path. I still need to check that Locale is imported.

In the network callback, the list only changes when result is non-null and not "[]". Any other result leaves busList and the adapter as they were. I will add an else branch that clears busList and calls updateData(). The updated comment says the RecyclerView is then hidden, so I need to confirm updateData() really hides it for an empty list. Tests should cover two things. First, a loaded list followed by a "[]" response leaves zero rows shown. Second, on a non-English default locale, the initial date string matches what the picker produces for the same day.